Many presenters start their requests with a loading indicator by passing `this::showLoading` to `doOnSubscribe`, and each one casts that reference to `Action0` first. The matching `doOnTerminate(this::dismissProgress)` call has no cast and works fine. The casts and the `Action0` imports that exist only for them add noise and look as though they matter. Readers may think there is a real ambiguity to work around. I want these redundant casts and their now-unused imports gone across the presenters. Loading must still show on subscribe and hide on terminate, exactly as it does today.

In this renewal presenter, four request methods build a chain: `loadRenewal` (the first one), the pay-type load, the pay call and `loadLoanStatus`. Each chain calls `doOnSubscribe((Action0) this::showLoading)` and then `doOnTerminate(this::dismissProgress)`. The second call proves that a bare method reference converts to the RxJava action type with no help. `doOnSubscribe` already takes an `Action0`, so its parameter gives the reference its target type. The cast adds nothing that the compiler does not infer. Probably the cast was there to steer past a second `showLoading` overload. A comment in the goods detail presenter says as much, naming a private boolean overload. Whether that overload still exists, or whether it could ever confuse a single-signature `doOnSubscribe`, I still need to check in `BasePresenter`. If no such conflict exists, the casts are dead weight.

I am removing the casts rather than, say, replacing them with lambdas. Doing so keeps the code matching the `dismissProgress` style right next to it. One case needs care: in `loadRenewal`, the chain runs through a raw `(Func1)` flatMap, so `doOnSubscribe` is called on a raw `Observable`. Raw types only erase generic parameters, and `Action0` is not generic, so the bare reference still resolves. The `Func1` and `Observable` imports stay because that flatMap still uses them. Only the `Action0` import goes.

The same edit applies to the other presenters that use this pattern. These include payment history, earnings, share friend, order list, hot sell rank, search history, goods detail and apply exit rent, plus further files. In each, I remove the import when nothing else uses it. The goods detail comment about the cast picking an overload will then describe code that no longer exists, so it needs a look. The key check is that every file still compiles. A test should also confirm that `showLoading` fires on subscribe and `dismissProgress` fires on both success and error.